The device base class no longer compiles against the current JavaPOS library. The compareFirmwareVersion result check uses JposConst names that the library does not provide. It should build again, and it must keep mapping any unrecognised comparison result to "unknown".

adjustCompareFirmwareVersionResult passes through results of older, same, newer or different, and turns any other value into the unknown result. It uses JposConst.JPOS_CFV_OLDER, _SAME, _NEWER, _DIFFERENT and _UNKNOWN. The JavaPOS constants this project builds against probably spell these as JPOS_CFV_FIRMWARE_OLDER and so on. The other files are being adjusted the same way: JPOS_PR_NONE replaces JPOS_CPR_NOT_SUPPORTED, JPOS_ETOT_NOROOM replaces JPOS_EHT_INSUFFICIENTSPACE, and JposConst.JPOS_E_* replaces the JposException.JPOS_E_* references. So the fix is to rename the constants, not to define local aliases or hard-code numbers. Renaming keeps the code tied to the standard definitions.

The logic stays as it is. The four known values pass through, and everything else falls to the unknown constant. I still need to check other callers in this class that compare against the old CFV names. A test should feed each of the four known results plus an out-of-range value such as -1, and assert that the first four come back unchanged and the last comes back as JPOS_CFV_FIRMWARE_UNKNOWN.